This helper file no longer lines up with the rest of the codebase. Several of the classes it uses now live in different packages: the account model, the array helpers, and the layout alignment and modifier classes. Its click callback should take a standard Kotlin function type, so Kotlin callers can pass a plain lambda, as the neighbouring compose helpers already do. When an account is read from JSON, unrecognised properties should still be collected in their original order, in a map keyed by String. Until this is done, the file does not fit the reorganised project.

The file still imports `accounts.Account`, `arrays.ArrayUtils`, `functions.Callback`, `layout.Alignments` and `layout.ModifierMaterializer`. Apart from `functions.Callback`, these classes now sit under `model`, `collect` and `app.layout`, next to `app.layout.Modifier2` and the other `app.layout` imports already in the file. The fix is to point the imports at the new packages. `showTitledList` takes its `onItemClick` as `Callback`. The compose utilities are moving their callbacks from `Callback1` and `Callback2` to `kotlin.jvm.functions.Function1` and `Function2`, so I give this signature `Function1` as well. I am not adding another adapter interface: the Kotlin function types are what lambdas compile to, so callers need no wrapping. Every caller of `showTitledList` and every place that invokes `onItemClick` still needs a look, because the call method probably changes to `invoke`.

In the JSON parsing path, the code walks `json.entrySet()`. It keeps every entry whose key is not in the account's list of known fields, and puts it into a `LinkedHashMap` so the JSON's own order is preserved. That map is typed `<Object, Object>` even though the keys are always Strings from the entry set. I am tightening it to `<String, Object>`, which probably suits a consumer expecting `Map<String, Any?>`, such as the new telemetry `Context` attributes. The constant on `Account` is now `KNOWN_KEYS` rather than `RESERVED_KEYS`, and that name matches the existing comment about known fields. The filter logic itself, `ArrayUtils.contains` against that array, stays as it is.

A test should check several things. A JSON object that mixes known fields with extra properties should produce a map holding only the extras, with String keys, in their source order. A JSON object made only of known fields should produce an empty map. `showTitledList` should accept a Kotlin lambda and forward item clicks to it.